The home screen channel response adapters still depend on a `json.JsonErrors` helper, and the channel item model still uses `target.TargetResponse`. Neither matches where the rest of the channels feature now lives. The adapters should raise Moshi's own missing-property and unexpected-null errors and use Moshi's default-constructor marker. The item's `target` field should use the navigation module's target response type. Logging and scheduling in the update worker should follow the project's current packages too. The goal is for the channels code to compile and behave as before against these dependencies.

Right now `HomeScreenChannelResponseJsonAdapter` reads `id`, `title` and `teasers`. When one of them comes back as JSON null, it throws `JsonErrors.unexpectedNull`. When `id` or `title` is missing at the end of parsing, it throws `JsonErrors.missingProperty`. When the mask says `teasers` needs its default, it looks up the synthetic constructor, and that lookup lists `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. The item and swimlane adapters follow the same pattern. The `json.JsonErrors` helper is the thing I'm moving off, probably because it no longer fits where these adapters now live. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, and the call sites already pass the same arguments: property name, JSON name and reader.

I could write a small local error helper instead. But `Util` is what Moshi's codegen targets, so its exception types and messages will match what generated adapters produce. That matters because these hand-written adapters sit next to `@JsonClass(generateAdapter = true)` models. The marker is the delicate part. The parameter types in `getDeclaredConstructor` must be exactly String, String, List, the primitive int and the marker class. If the marker class is wrong, the lookup fails at runtime, and only on the branch where `teasers` is absent. The fast path applies when `mask0` equals `0xfffffffb.toInt()`. It calls the plain constructor and never touches the marker, so tests have to exercise both paths.

Other code has to move at the same time. In `HomeScreenChannelItemResponse`, `target` becomes a `NavigationTargetResponse`, and its adapter's `targetResponseAdapter` has to change to match. The swimlane adapter swaps helpers the same way. `UpdateHomeScreenChannelsWorker` moves from `DebugLog` to Timber and takes `ChannelsUpdateScheduler` from the channels package. That scheduler object has to exist there: unique periodic work on a one-day period with a connected-network constraint, using UPDATE when replace is true and KEEP otherwise. I still need to check that `PerformHomeScreenChannelsUpdateWorker` exists under that name.

Tests should cover the error cases and the default. Null `id` or `title` should throw `JsonDataException` from `unexpectedNull`, and a missing one should throw it from `missingProperty`. A payload without `teasers` should take the constructor-lookup path and come back with an empty list. A payload with `teasers` should take the direct path. For the item adapter, a missing `target` should throw, a missing `imageUrl` should stay null, and a target should deserialize through the navigation type's adapter.